When a refresh fails on the decoration list, the failure handler drives the pull-to-refresh layout and the state view through unclear single-letter calls that do not match their real API. I want it to use the proper named calls so the code builds and reads clearly, with the same behaviour.

Right now the observer receives a `(code, message)` pair on refresh failure. It calls `q()` on `refreshLayout`, then checks the adapter. If `listAdapter.items.size <= 0` it calls `showNetworkError()` directly on `refreshStateView`. Otherwise it calls `hideAll()`, so items already shown stay visible. Sibling code that used `q()` alongside `n()` is being moved to `finishRefresh()` and `autoRefresh()`, so `q()` is the refresh-finish call. I'll switch to `finishRefresh()`. Load-more paths get `finishLoadMore()` instead.

For the error view, I'll call `AppListRefreshStateView.showNetworkError` and pass the state view in, rather than calling it as a member. That helper probably lives on the companion or as a static, so it still needs a look that it accepts this view type.

Elsewhere, `DecorationNormalFgmView` has to expose `fragment`, `binding`, `viewModel` and `listAdapter` as internal so these handlers can reach them. Several view-model names also change: `type`, `refreshResult`, `useResult`, `unUseDecoration`.

A test should pin down these cases:
- The refresh is finished on every failure.
- The error view appears only when the list is empty.
- Otherwise the state view is hidden.